The registry class that holds placed buildings uses names that describe units instead of buildings. The per-type counter, the per-slot table, the row lookup for the wear price, the condition getter, the wear routine, the placement routine, the nearest-free search and the selection removal are all named as if they were about combat units, and some names say the opposite of what the code does. A reader has to follow each call to learn that these track buildings and their condition. I want each name to say what it holds or does, with no change in behaviour.

UnitRegistry keeps a table of up to 100 building slots. Each slot has nine byte rows: row 0 is the building type, rows 1 and 2 are the tile coordinates, row 3 is occupancy, row 4 is another occupancy flag, row 5 is facing plus a flag bit, row 6 is the building class from GameData.buildings[type][17], row 7 is condition, and row 8 is the parent slot used for multi-tile parts. Alongside this it keeps per-type and per-class counters. The names call all of this "unit" data. unitStats holds buildings, unitCount counts building types, getHitPoints reads condition, applyDamage wears a building down, and findUnitAt does not find anything at a position. It finds the nearest slot of a given class that has condition above zero and row 3 at zero, measured by Manhattan distance from a moving unit. removeUnitsInView does not work from the view. It clears the slots inside the selection rectangle TileMap.selCol..selEndCol by selRow..selEndRow.

The real units live in UnitMover.units, so calling building data "units" makes the code ambiguous. I am renaming each member to match what it does. unitCount becomes buildingCount and unitStats becomes buildingSlots. getHitPoints becomes getCondition, which matches the existing condition parameter of the placement routine. applyDamage becomes applyWear. addUnit becomes addBuilding, and the recursive call inside it for spawned parts must change too. findUnitAt becomes findNearestFreeBuilding. removeUnitsInView becomes removeSelectedBuilding. lookupSlot is a switch on the building class that returns a row index for a wear price, so it becomes wearPriceRow. groupCount, classCount and slotCursor already read correctly, so I leave them.

I could instead add comments and keep the old names. That leaves every caller still reading unitStats[7][slot] next to UnitMover.units, which is the confusion I want to remove. I could also wrap the rows in named accessors, but that changes the shape of the code, and this should stay a rename only. Every body stays the same: the same comparisons, the 127 sentinel in the wear routine, the `& 1` plus 8 flag write, the 9999 starting distance and the slot = 100 loop break.

The rename touches other classes. UnitAi reads buildingSlots rows 0 to 4 when a guest or staff member reaches a building. BattleMenu checks buildingCount[i] == 0 for unique buildings. TileMap looks up the slot at a span start, reads its condition, calls removeSelectedBuilding after removeBuilding, and uses buildingCount to work out the gain from extra copies. Since this is a plain static field and method rename, the compiler will flag any caller I miss. Anything that reaches these members by string, such as save code or reflection, still needs a search by name. The save path, probably through TileMap.saveState, needs a look to confirm it works on the arrays and not on field names.

There are no tricky edge cases because no logic moves. One odd spot remains: the removal code cleans up guest units tied to a slot by checking UnitMover.units[unit][25] == slot. That still refers to real units and keeps its name. The inline comments "initialize unit stats" and "register root unit" still talk about units. They are harmless, but I should word them for buildings later.

A test should pin down behaviour before and after. Place a multi-tile building and check that buildingCount and classCount each rise by one and that the part slots get the root slot as parent. Apply wear and check that condition drops by one, except at the 127 sentinel. Check that the nearest-free search skips occupied slots and slots with zero condition. Select the building and remove it, then check that its slots are zeroed and the counters go down.